The names the enemy's hold-and-release code uses for the player's members don't say what they do. The input helpers return direction keys. The action-entering call picks one of the player's states. The "frame" table maps those states to animation actions. The field set to -1 on release is really an attack cooldown, not a saved offset. The player's class is being renamed to match, so this code has to follow it. Behaviour must stay exactly as it is; only readability should improve.

While an enemy holds the player, the player is pinned to the enemy's position plus the animation offsets. On frame 1 several things happen. Pressing the horizontal key from getInputs(false) flips the player. If the forward horizontal key is neither pressed nor held, and stats[37] is 0 (probably the base form, since other code resets it through setWeapon(0, …)), a diagonal key from getAltInputs releases the player. A backward diagonal also flips first. The release calls activate(6, -1, false), sets the frame from Constants.frameTable[6][3], restores velY and returns. Otherwise the player is pushed along its direction and activate(6, -1, true) runs. On the reset path, savedDx is set to -1.

The names are the problem. getInputs and getAltInputs hide that they return a horizontal key and a diagonal key for a direction. activate hides that it enters a PlayScene action. frameTable is really a state-to-action table: row 6 is the jump state, and index 3 gives action 9, the forward jump up. savedDx is really an attack cooldown. The player's class and Constants now carry those meanings, and Game and Creature move to the same names, so this file must switch too or it stops compiling. I keep the rename one-for-one rather than folding the two near-identical diagonal branches into a helper. Merging them would risk a change in the flip order or the early return, and this change should alter nothing.

A test should pin down that behaviour is identical. With the player held in base form, a diagonal press on frame 1 should put the player in the jump state at action 9 with velY restored. A backward diagonal should also flip facing. With a weapon form active, the diagonal escape should not happen. After the reset, the cooldown should read -1.